The guide dialog loses its content height when the system re-creates it, for example after a configuration change or after process death. It also needs a lint suppression because it has no usable no-argument constructor. The dialog should come back with the same height it was opened with and be re-creatable like any other fragment.

Right now GuideDialog takes the height only through its one-argument constructor and keeps it in the `height` field. It is annotated with `@SuppressLint("ValidFragment")` because it lacks a public no-argument constructor. When the framework restores the fragment, it has to instantiate it without arguments, so the field is not restored. The value later written into `params.height` is then wrong, probably 0. I'll add an empty public constructor so re-creation works. The height constructor will also put the value into an arguments Bundle under "height", and the layout code will read it back from there. After that the suppression can go.

I keep the field and use it as the default in `getInt("height", height)` so a freshly built dialog behaves as before. That read assumes `getArguments()` is non-null. A dialog built with the empty constructor and never given arguments would throw, so that path still needs a look. A test should rotate or re-create the dialog and check that the content layout's height still matches the value it was opened with.